On a TokenCountProperty, calling `_copy_toAdd` with a null value puts a null element into the copied `to` values instead of leaving them unchanged. Adding a single null should do nothing, so copies do not pick up stray null entries that later code must handle.

Right now `_copy_toAdd` wraps its single `LiteralOrExpression` argument in `Lists.immutable.with(val)` and passes that to `_copy_to` with the append flag set to true. The iterable append path then appends every element of the list. A null argument therefore becomes a one-element list holding null, and that null ends up in the copy's `to` values. The single-value `_copy_to` overload is meant to handle this case: appending a null there does nothing. So I want `_copy_toAdd` to call that overload directly with `val` and `true`, and I will update the comment to match.

Other ways to fix it are worse. A null guard inside `_copy_toAdd` would duplicate logic that the single-value path already owns. Filtering nulls in the iterable path would also change `_copy_toAddAll`, which is a separate decision. Other generated accessors probably use the same wrapping pattern and may be worth a look.

A test should check three things. A null add leaves `to` as it was. A non-null add appends exactly one element after the existing ones. The method returns the copy, so chained calls keep working.